The date picker dialogs on the trace, harvest-today and engine report screens are built as non-static inner classes of their host fragments, on the platform fragment manager. The system can't recreate such a dialog after a rotation or process restore, so the app can crash or lose the picked date. The pickers should survive recreation and still update the right screen when a date is chosen.

Today TraceDatePickerFragment is an inner class of TraceFragment that extends android.app.DialogFragment. FleetTraceDatePickerClickListener creates it with fragment.new and shows it through the activity's platform fragment manager. Its onDateSet reaches straight into the enclosing TraceFragment to call clearOldData, set selectedDate, and run setDate and navigate. Fragments must have a public no-argument constructor, so the framework has no way to rebuild an inner-class instance on restore. I'm making the picker a static nested class on android.support.v4.app.DialogFragment. The click listener will call setTargetFragment with the owning TraceFragment and show it through fragment.getFragmentManager(). Then onDateSet casts getTargetFragment() back to TraceFragment. A target fragment only works within a single fragment manager, which is why I'm moving off the platform class rather than just passing state through arguments. I'm applying the same pattern to the pickers in HarvestTodayFragment, EngineDailyFragment and EngineUCumuFragment and to their click listeners. EngineDailyFragment's TAG and EngineUCumuFragment's tag become static so the nested classes can still log.

A test should open a picker, rotate the device, pick a date, and check that the host clears old data and redraws for the new selectedDate without crashing.